When the mobile contact detail screen is opened without a valid contact in its arguments, it calls finish but keeps running setup. It then logs and binds a null contact and can crash. The screen should simply close cleanly when no contact is supplied.

Right now loadArguments reads the serialized "contact" from the bundle. When it is null, it logs a message and calls activity.finish(), but finish doesn't stop execution. The method goes on to log the contact details, and control returns to the setup sequence, which runs initViews, bindContact and initListeners on a null contact. Binding is where a null dereference probably happens. The existing comment already admits that a null contact reaches the code that follows.

I'll return right after finish inside loadArguments so the detail log is skipped. That alone doesn't stop the caller, so the setup sequence also needs a null check on contact after loadArguments that finishes and returns before initViews. That check also covers a null bundle, where contact is never assigned. It probably stays null in that case, but that's worth confirming. I'll update the comment to match. A test should open the fragment with no contact and with a missing bundle, and assert that the activity finishes and that no view binding or listener setup runs.